The floating letter bar on the pinyin list misbehaves. A list with a single entry, such as the car brand list when only one brand exists, does not get a working bar under it, probably failing outright. On lists with header views the bar can also show the wrong letter. The bar should show the letter of the row at the top of the list in every case, including one-item lists and lists with headers.

In the scroll handling, `getFirstVisiblePosition()` goes straight into `myAdapter.getItem`. List positions count header views first, but the adapter's positions do not, so with headers the looked-up item is off by the header count. The code also always fetches `firstPos+1` as `nextData`. When the top row is the last item, that index is past the end, so a one-item list probably throws and the bar never gets its letter. The measured row is `getChildAt(headerCount)`, which assumes every header is still on screen. Once headers scroll away, that child is a later data row, not the top one.

I'll subtract `getHeaderViewsCount()` from the first visible position and clamp at 0, so a header at the top maps to the first data item. Converting here is simpler than going through the list's wrapped adapter. `nextData` becomes null when there is no following item, and the push-out branch requires it to be non-null, so the bar is never pushed out under the last row. For the child, I only skip the headers still on screen, which is `headerCount - getFirstVisiblePosition()` clamped at 0. A test should open the car brand list with only the 本田 models left and check that the bar text reads "B".